The goods-detail bottom fragment listens for the "CommentReceiver" broadcast, but any sender on the device can deliver that action to it. Only senders from our own app, holding our app's permission, should reach it. Comment-related updates should keep working as before.

In onCreate-time setup, B2CBottomFragment builds an IntentFilter with the "CommentReceiver" action. It then calls mContext.registerReceiver(receiver, filter) with no permission, so the system delivers that action from any sender. I want to use the four-argument registerReceiver overload and pass a broadcast permission, so only senders holding it are delivered. I'll pass null for the scheduler, which keeps delivery on the main thread as the current call does. The unregister in onDestroy still uses mContext and needs no change.

The permission string probably belongs in Constant as BROADCAST_PERMISSION, next to the app's other shared values. I still need to check that the manifest declares that permission and that the app itself holds it; otherwise our own broadcasts stop arriving. A test should pin two things down. A "CommentReceiver" broadcast from our app still reaches the receiver and updates the comment view. A sender without the permission no longer triggers it.